The HTTP client adapter for external organisations always logs in to the remote service as "demo"/"demo", so it cannot reach any endpoint that needs real credentials. The username and password should be configurable through the adapter's properties, and existing setups that configure nothing should keep working.

Right now the adapter builds its Context from the URL with the literal strings "demo" and "demo" as the credentials, then calls CallService with the service name and input stream. Every deployment therefore authenticates as the same demo account. The adapter already reads its settings from the Properties passed to execute, using named keys such as URL, METHOD and PARAMETER_NAME. The natural fix is to add two more keys in the same style, USER_NAME and PASSWORD, and read them with getProperty.

I'll keep "demo" as the default for both so that configurations without these keys behave exactly as they do today. One edge case stays open: a key that is present but empty yields an empty string, not the default. Any adapter configuration or documentation that lists the keys probably needs the two new ones. A test should check that configured credentials reach the Context, and that "demo"/"demo" is still used when the keys are absent.